API-level checks across the codebase use raw numbers such as 11, 13 and 14, and a screen-size flag is passed as a hex literal with a comment. These are hard to read and easy to get wrong. The checks should state intent by naming the Android release or constant they mean, with no change in behaviour.

In LetsPlayDiyApplication the screen-size detection compares Build.VERSION.SDK_INT against 13 and 11. For a screen layout size, it hands isLayoutSizeAtLeast a bare 0x00000004 with a trailing comment naming Configuration.SCREENLAYOUT_SIZE_XLARGE. The lifecycle code uses 14 both in a runtime check and in @TargetApi annotations. I'm swapping each number for its named equivalent: HONEYCOMB_MR2 for 13, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, and the real Configuration constant for 0x4. These are compile-time constants with the same values, so the branch thresholds and the reflective call stay exactly as before. Readers no longer have to map numbers to releases in their heads, and lint can reason about the code more easily.

The exception handling around the reflection is untouched, so a missing field or method still falls back to false. LifecycleCallbacksRegistry needs an android.os.Build import for the annotation. A grep for other numeric SDK_INT comparisons is still worth doing. Since behaviour should be identical, a test mainly needs to confirm that xlarge detection and callback registration still work on both sides of the thresholds.